In the home page's hot-sell section, a recycled or newly created row holder can appear with an empty goods grid, or with no divider and no click handling. Every holder's grid needs to be set up correctly however the adapter reuses holders.

Right now onBindViewHolder guards the one-time setup of holder.rv_hot_sell with a check on the field shopCouponDetailAdapte being null. That field belongs to the outer adapter, not to the holder. After the first holder is bound it is no longer null, so any other holder the RecyclerView creates later never gets its GridLayoutManager, MyDividerItem, child adapter or listener. That holder only receives the goods-list update. The guard was added to stop the divider being added twice, but it keys on the wrong object.

I'll key the guard on the holder's own RecyclerView instead, checking whether holder.rv_hot_sell.getAdapter() is null. Each holder then initializes exactly once, and rebinding the same holder still won't stack dividers. I still need to check that the later-bind branch updates that holder's own adapter rather than the shared shopCouponDetailAdapte field. If it uses the field, it would push data into another holder's grid. A test should bind two different holders and confirm each has exactly one decoration and a non-null adapter, then rebind one and confirm its decoration count is unchanged.